The generated-style view binding classes, such as LoginAuthenticationActivity_ViewBinding and its siblings for the sign-in and team sign-up screens, look up and cast their views through helpers called Utils.f and Utils.c. It is unclear from those names what each one does or how it behaves when a view is missing or has the wrong type, and they sit next to the readable Utils.findRequiredView. The bindings should read plainly, with the same ids, field messages, types and listener wiring as today, so the bind-time failures stay easy to follow.

Right now the LoginAuthenticationActivity binding constructor uses three helpers. Fields with no click or text handler go through Utils.f(source, id, "field '...'", Type.class), which probably finds the view under source and casts it. Fields that also carry a handler first call Utils.findRequiredView with a message naming both the field and the method. They then pass the result to Utils.c(view, id, "field '...'", Type.class) to get the typed field, and keep the raw view, for example etNumberView, llReSendView or tvConfirmView, so unbind() can remove the listener later.

The problem is one of readability. One helper in the same class has a full name and the other two are single letters. Anyone reading the code or a stack trace has to go into Utils to learn that f means "find required view and cast" and c means "cast an already found view". I want these calls to use the descriptive helpers, findRequiredViewAsType and castView, which match findRequiredView and the comments that already explain bind-time failures. It still needs a look that these helpers exist in Utils with the same argument order and behave the same as f and c. I should not assume that from the names alone.

I am only renaming at each call site. I am not reshaping the binding. I could fold the two-step findRequiredView plus cast into one call for the handler fields. But then I would lose the raw view reference that unbind() relies on, and the message "field 'x' and method 'y'", which tells a developer that a missing view breaks both. So the two-step form stays, and only the cast step changes name. Every argument stays exactly as written. That covers the ids, the quoted field strings and the target classes (Toolbar, TextView, EditText, LinearLayout, Button and others). It also covers which R each id comes from. The toolbar id resolves through the imported R, while the rest use com.brilalin.bizplay.collabo.R, and mixing those up would look up a different id.

The same single-letter calls appear in other binding classes. These include SelectSignTypeActivity_ViewBinding, TeamDomainJoinExistFragment_ViewBinding and TeamDomainSignUpFragment_ViewBinding, and probably more. I need to sweep all of them so none is left on the short names. A project-wide search for "Utils.f(" and "Utils.c(" should confirm nothing remains. The text watcher on etNumber and the debouncing click listeners on llReSend and tvConfirm are not touched.

A test should bind each activity or fragment against its real layout and check that every field is non-null and has the declared type. It should also bind against a layout missing one id and check that binding fails with a message that names the field, and for handler fields the method too. A further case should put a view of the wrong type under an id and check the cast failure names the field. Last, the test should check that clicks and text edits still reach onViewClick and onConfirmTextChanged, and that unbind() detaches them.